On newer Android releases the service's home-screen check crashes, because the system reports only the caller's own running tasks and that list can be empty. It should treat "no task listed" as the home screen being in front, so notifications still proceed. The flag that keeps a second worker from starting also needs to be reliably seen by both the starting code and the worker thread.

Right now checkHomeScreen asks ActivityManager.getRunningTasks(1) for the top task and immediately calls task.remove(0). On newer platforms that call lists only tasks belonging to the caller. When none of ours is running, the list is empty and remove(0) throws. Returning true when the list is empty matches what the check is for: if none of our tasks is on top, nothing of ours is in the way, and needCheckHomeScreen being false already returns true in the same spirit. I'll update the doc comment to say so. Package names are still only logged, not compared.

The started flag is set in onStart and cleared by the worker thread, so it crosses threads. Making it volatile makes each write visible to the other side. It does not make check-then-set atomic. A test should feed an empty task list and expect true instead of an exception. It should also keep the existing class-name match against home activities when a task is present.